The tclip crop call builds its command as one string, so photo or save paths with spaces or odd characters get split into the wrong arguments. It also never reads the tool's output, so a chatty run can hang the request. Both need fixing.

Right now TclipCmdLine joins tclipPath, the -s, -d, -w and -h flags, the two paths and the sizes into one string and hands it to Runtime.exec. Runtime.exec splits that string on whitespace, so any path that contains a space breaks into several arguments. Nothing ever reads the child's stdout or stderr either. If tclip writes more than the pipe buffer holds, it blocks on the write, and process.waitFor() never returns.

The other command-line wrappers are being moved to Runtime.exec with a String[] array. That would fix the splitting here too, but it leaves the pipes unread. ProcessBuilder takes each argument separately, and I can redirect both streams with Redirect.DISCARD, which needs Java 9 or later; the project probably already targets that. I am giving up tclip's own messages. The non-zero exit value is still checked and logged. width and height need to go in through String.valueOf. A test should check that a save path with a space works and that a run that prints a lot still finishes.